The camera fragment's state-update runnable guards its fragment and its lazily set binding and view model with calls through an unclear helper, `u.d.o` and `u.d.N`. A reader cannot tell from these names what the checks do, namely a null check on the captured fragment and an error for a property read before it is set. Other listeners in the app are being moved onto the standard Kotlin runtime helpers for the same purpose. This runnable should use them too, so the guards read plainly and behave the same across the codebase. No visible behaviour should change.

Today each branch of `CameraFragmentRunnable.run` starts by passing the captured `fragment` to `u.d.o` together with the label "this$0". Branch 0, the branch for variant 1 and the default branch all do this. When a later read of `fragment.binding` or `fragment.viewModel` finds null, the code calls `u.d.N` with the property name and then `throw null`. From the names alone I cannot tell what `u.d` is. From how it is used, it probably does a parameter null check and raises an "uninitialized property" error.

Sibling classes are moving to `kotlin.jvm.internal.Intrinsics`. `PhotoSingleClickListener2` and `StartUpTask` already import `u.Intrinsics` and are switching that import. `DirectWifiClickListener` and `ShutterTouchListener` move from `u.d` straight to the Kotlin class. So the fix here is to import `kotlin.jvm.internal.Intrinsics` and use the descriptively named methods. `u.d.o` becomes `checkNotNullParameter` and `u.d.N` becomes `throwUninitializedPropertyAccessException`. Giving `u.d` better names in place is not the way to go, because the other files are converging on the standard runtime class, and a second local wrapper would just be more to maintain.

I keep every `throw null` after the throw helper. The compiler does not know that `throwUninitializedPropertyAccessException` never returns, so the dead throw still has to end the path after the null guard. I also leave the unused `int i = CameraFragment.INITIAL_STATE` locals and the order of effects alone. In the default branch that order is: clear `resetTask`, reset `CommonUtil.pending`, enable the joystick, call `viewModel.clearState()`, then re-read the binding for the optional `settingsButton` and `switchCameraButton`. The comments there depend on that order. Every null-binding check from `binding` through `binding4` gets the same substitution, so no guard is left on the old helper.

Other callers of `u.d` in this module probably exist. The other listeners and runnables still need a look so the migration is complete. Once nothing references `u.d`, I can check whether it can be dropped. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, since other classes are importing it in the same sweep.

A test should run each variant against a fragment whose `binding` is null. It should assert that the thrown exception names "binding". For the default branch, it should set a real binding but a null `viewModel` and assert the exception names "viewModel". It should also assert that, at that point, `resetTask` is already null and `CommonUtil.pending` is false. A fully populated fragment should run every branch without throwing, and variant 1 should still call `updateButtonVisibility`.